Share images can come only from a web URL or a local file path today. A bundled drawable that is referenced by an android.resource:// address gets treated as a file path and fails to load. It should load as a bitmap like any other image, so apps can share their packaged images without copying them to disk first.

In BitmapUtils, the loader rejects an empty path. It then sends anything starting with "http" to Glide, which covers https too, and reads everything else as a local file. A resource address in the form android.resource://package/id falls through to the file branch, and that branch probably cannot open it. Glide already knows how to resolve that scheme, so the smallest fix is to widen isNetUrl so that paths starting with ContentResolver.SCHEME_ANDROID_RESOURCE take the Glide route. I use the platform constant rather than a hand-typed string so the prefix cannot drift. Writing a separate decoder for resource IDs would duplicate work Glide already does.

For this to be usable, callers need a way to build that address. I'm adding a getResourceUri(int) helper in ResourceUtils that joins the scheme, the context's package name and the ID. Callers that pass resource images will probably need to use it. A test should check that a resource address reaches the Glide path and yields a bitmap, and that http, https and plain file paths still behave as they do now.